The article list pager still declares its request types and constructor callback with short, unclear type names (such as i0.a.j and j0.p.a.q) instead of the RxJava and Kotlin types the rest of the paging code is moving to. Sibling pagers and data sources are being updated to return Single and take Function3/Function1, so this pager needs the same signatures. Without that it stays inconsistent and hard to read, and it may no longer line up with the shared loader base class. Behaviour should not change.

ArticlePager extends DatedListLoader<Article, Object>. Its constructor takes a PagerFactory, an odd j0.p.a.q callback and a Function1, and hands both callbacks to super. fetchArticles reads CATEGORY_ID from the owner's args and returns null instead of a request when it is missing or empty. Otherwise it requests up to 20 articles for the category, passing the date through. loadInitial calls it with a null date and loadAfter passes the given date. All of these are typed as i0.a.j<Result<List<Article>>>. FilePager, CollectionOrderPager, ArticleDataSource and the order sources now use io.reactivex.Single and kotlin.jvm.functions.Function3. So DatedListLoader probably expects those types as well, and this pager has to match or its overrides will drift from the base.

I will keep this to a type-level rename. I will import Function3 and Single and use Single in fetchArticles, loadInitial and loadAfter and in the local jVar. The constructor's second parameter becomes Function3 and it is still passed straight to super. I will not touch the category lookup, the null return, the 20-item page size or the null-date first page. Callers that build ArticlePager through the factory probably still need a look to be sure they pass a Function3. A test should check that loadInitial asks for a null date, that loadAfter forwards its date, and that a missing or empty CATEGORY_ID still returns null rather than a request.